The episode tests leave two paths unchecked. Nothing confirms that an episode sent to VLC carries the server's User-Agent header. Nothing covers what happens when player choice is turned off and a quality is picked: it should play at once, with no player dialog in between.

Today the VLC test in EpisodesTest checks only the intent's package and data string. A server that needs its own User-Agent would still fail there without any test noticing. The quality-picking test clicks the EasyPlex player in the chooser dialog and stops there, so the path with player_chooser off is never exercised. That path is probably a separate branch in the code that plays a chosen quality, and a regression there would go unseen.

I want the VLC intent's "headers" bundle to hold the User-Agent "Cartographer/2.1" exactly as the server declares it. In the same quality test I then switch player_chooser to 0, press play on the row again, wait for the quality dialog, and pick index 0. The test should assert that the 1080 file reaches the player with no chooser dialog in between. Picking a different quality than before makes sure the result is not left over from the earlier run.